When the comment sheet opens and either the hot-comments request or the latest-comments request fails, the list is left as it was. The load-more footer keeps spinning and paging stays enabled, so the user gets no sign that loading stopped. Separately, the current user's just-posted message row (for show_comment_type 2) can be inserted again when later pages arrive. A failed load should show the end state and stop paging, and the message row should appear only once.

The initial load zips getVideoHotNewComment and newGetVideoComment. Zip only emits after both succeed. On failure the observer's onError runs, and right now it is empty. Nothing touches loadMoreFooterView, so it keeps whatever loading status it had, and recyclerView still allows load-more. I want onError to print the stack trace and then set the footer to THE_END. It should also call setLoadMoreEnabled(false) and clear canLoadMore, so a scroll doesn't fire another request into a broken state. I'll guard on loadMoreFooterView being non-null, since onError could arrive before the view is set up or after it is torn down. I won't add a retry. The end state is what the paging catch already falls back to, so it stays consistent. The comment above the zip call describes the empty onError, so it has to be updated too.

The insertion of the user's own comment row at index 1 depends on likeCommentBean, add_comment and show_comment_type == 2. Nothing ties it to the first page, so each later page can insert it again. It could also try add(1, …) where index 1 means something else. Requiring page_help == 1 limits it to the first page. Tests should cover a failed zip leaving the footer at THE_END with load-more disabled. They should also check that loading page 2 with add_comment set doesn't duplicate the row.